Several level-two triggers misbehave in multiplayer and go out of sync between peers. The minis boss leads its slam on player 0's speed even when it is chasing someone else. It re-reports an action change after every send instead of once. Wandering minis slowed only sideways get a random new velocity and lose their fall. The truck's next speed should come from the tick so every peer picks the same one, and any player who lands on it should bounce. A rider should also stay on lift C. These behaviours need regression tests so they stay fixed.

In Trigger_MinisBoss's slam chase, bossX moves toward the target's posX plus 64, but the lead term reads engine.level.players[0].velX. When targetIndex is 1, the boss leads on whatever player 0 is doing. My test makes the two speeds differ: player 0 at 5.0 and player 1 at 0.0. It sets ACTION_SLAM, attackTimer 0 and targetIndex 1, runs one update, and expects bossX to move by exactly (other.posX + 64 − x) / 32. Under the current code there would be an extra 20 pixels inside that fraction, so the assertion is sharp.

The particle slow-down check has a typo in two places, once in the movePattern path and once in updateParticles. It tests Math.abs of index 2 twice, so a mini that is slow sideways but still falling fast counts as stalled and gets Math.random() − 0.5 for both components. The fix compares index 3 for the second operand. I want the test to cover both paths. It loops twice, placing particle 0 inside the pattern sprite with velocity (0.1, 2.0) and calling movePattern the first time and updateParticles the second. After each call it checks that vy is exactly 1.8, the 0.9 damping and nothing random.

On action reporting: reset clears stateChanged but leaves actionChanged set, so saveState keeps putting currentAction into slot 4 on every send. Clearing actionChanged alongside stateChanged fixes that. The comment on the test's first reset explains why a single reset isn't enough to check the fix: the first reset only ends the lock report. After 150 frames the boss has left its 100-tick idle and chosen an action. Then one reset should still report currentAction at index 4, and a second reset should give −1.

For the truck, I run the same setup twice: tick 99, no pause, speed 1.25, posX just past targetX. I assert the chosen speeds are equal, which only holds if the choice depends on the tick rather than on randomness. Then I drop player 1 onto the truck while moving down, with prevY above and posY just below its top. That player should end up in JumpState, player 0 should not, and the truck should still be active. The landing check probably only looks at one player today, but that still needs a look. The lift C test is simpler: put the player at 2440, 447, run two frames, and allow at most 8 pixels of drift, so a rider present at the lift's first update is carried rather than dropped.

Other triggers get related fixes: the Nozzle_B bounds width and height, and Trigger_MinisStill refocusing and flagging restored removals. Those are covered in the level-one test file, so this file stays focused on the level-two triggers.